PlayMidi and PlaySound each carry their own copy of the same clip-loading logic. Both turn a file path into a URL, print a notice when the file is missing, and build an AudioClip. Keeping the two copies in step is error-prone. Loading should happen in one place that both classes use, and playback should behave exactly as it does now.

Right now PlayMidi.run and PlaySound.run each build a File from their path string. If the file doesn't exist, each prints "Could not find: " followed by the path, but loading goes ahead anyway. Each then converts the file with toURL, catches MalformedURLException and prints its stack trace. Finally each passes the possibly-null URL to Applet.newAudioClip. The code is identical apart from the variable name, so any fix to one copy has to be repeated by hand in the other. I'll move it into a package-private static method on PlayMidi that takes the path and returns the AudioClip. PlayMidi already holds the shared midiLoop, and both classes sit in the same package, so a new helper class isn't worth it yet.

The move has to keep behaviour unchanged. A missing file is still only reported, and a failed URL still reaches newAudioClip as null. I am not adding any new handling there. PlayMidi keeps stopping midiLoop before it reloads. PlaySound keeps creating its own clip, so an effect never stops the midi loop. PlaySound no longer needs its Applet, File, MalformedURLException and URL imports. A test should check that both classes still print the same missing-file message with the given path, and that a sound effect does not interrupt the looping midi.